The Bond API is being renamed and widened, so callers across the code base should use the consistent membership check on Bond instead of `connects`. The cycle solver in AbstractCycleSolver still uses the old name. It should follow the same convention so the code reads uniformly and is ready if the old name is later retired.

In AbstractCycleSolver, while building a ring's bond list, I walk each ring atom's neighbours and add the first bond that touches the previous atom to `getBonds3()`. Once that list holds one fewer bond than the ring has atoms, I do the same with `atom1` to close the ring. Both checks call `Bond.connects`. The Bond class is gaining `containsAtom`, which simply delegates to `connects`. Other callers such as AtomDrawTool and AtomChain are moving to it, so this file should match.

Because `containsAtom` only forwards to `connects`, ring construction behaves exactly as before, including the early `break` and the closing-bond check. Nothing else here needs touching. The existing ring-detection tests should still produce the same bond sets, in the same order, for small rings such as a three- or six-membered ring. That pins down that the rename changed no behaviour.